The price approval detail screen has two text-change handlers, `afterTextChanged` and `afterTextChanged2`. From those names you cannot tell which field each one serves. The first shares its name with the `TextWatcher` callback it is reached from, and the second differs only by a trailing digit, so readers keep having to trace the binding to see which edit box drives which. I want the handlers for the price field and the agent commission rate field named after the field they respond to. The behaviour must stay exactly the same: editing either field still refreshes the float rate display.

Right now the binding class registers a `TextWatcher` on `et_price` whose `afterTextChanged` forwards to the activity's `afterTextChanged`. A second watcher on `et_agentCommissionRate` forwards to `afterTextChanged2`, and in the activity that method just calls `afterTextChanged(s)`. That in turn sets `tv_float_rate` from `floatRate()`. The comments in the binding explain the split: the activity tells the two edits apart by which method is called, not by the `Editable` it gets. That makes the method names the only signal, and they currently say nothing about the field.

I'm renaming them `afterPriceChanged` and `afterRateChanged`. An alternative would be to merge the two into one handler bound to both IDs, since the rate handler only delegates. But the binding comment treats the separate methods as the way to distinguish the fields. I'd rather keep that structure and only fix the names. The rename touches three places. The first is the annotated methods in the activity, including the delegating call inside the rate handler, which must now call `afterPriceChanged`. The second is the two `target.` calls in the binding's watchers. The third is the descriptive strings passed to `Utils.findRequiredView`, which name the method in their "field ... and method ..." message. The comments that mention the old names need updating as well, especially the note about re-entrancy. Calling `setText` on `et_price` from inside the handler still re-enters it, and that note should now name `afterPriceChanged`.

Nothing changes in listener registration or removal. The watcher fields `etPriceTextWatcher` and `etAgentCommissionRateTextWatcher` are still the objects handed to `addTextChangedListener`, so unbinding is unaffected. I should search the rest of the project for any other callers of the old names. The binding may be regenerated from the annotations, so the hand-written activity and the binding have to agree or the build fails.

A test should type into each field and check that `tv_float_rate` updates both times. It should also confirm that the binding still resolves both views. In the same pass I'm tidying `TestActivity`, renaming `column5` to `checkColumn` and the click parameter `aBoolean` to `checked`, which is purely a readability change.